Several things misbehave. Choosing to host a Bluetooth game freezes the screen until someone joins, and leaving that wait does not release the connection. A failed search or connection can crash or leave things half set up. The Medium graphics setting does not render. After a time-out where nobody held a diamond, the status screen flashes straight back into play. Bomb slot 0 is misused. Each new tune leaks the previous player. The game should keep drawing while it waits for a joiner, recover cleanly from Bluetooth failures, render at every graphics setting, and hold the status screen after a time-out.

The worst problem is hosting. The menu handler calls game.SERVER() directly, and SERVER calls Server.acceptAndOpen(), which blocks. That call runs on the thread that handles keys and frames, so the game stops drawing until a joiner connects. I'll start SERVER on its own Thread from that handler. SERVER then has to stand up to being called again. It should first close any Server still waiting from an earlier press. Once acceptAndOpen returns, it should close the notifier, since only one joiner is wanted. Each catch currently swallows the error and carries on with nulls, so each should return before MULTI is set to "CFLC". When the player backs out of the wait to MENUL, I'll close Server, input, output and Con inside one try that ignores errors, because some of them may still be null. Closing the notifier also makes the waiting acceptAndOpen throw, which ends the thread.

The rest of the Bluetooth path needs the same kind of guarding. If LocalDevice.getLocalDevice() throws, the search code goes on with a null device, so it should return. After the device search, devicesFound.firstElement() throws when the vector is empty, so I'll return when nothing was found. In the client path, a failed Connector.open still goes on to CLIENTIO; instead it should clear Act and return.

Rendering passes game.GFX straight to bindTarget as the hints value. For Medium that value is 1, which is probably not a valid Graphics3D hint, so Medium fails while Low and High work. An alternative would be to change what GFX stores, but GFX is probably read by the menu and settings code too. I'll map 1 to Graphics3D.DITHER only at the bindTarget call and leave the stored value alone.

The status rule has two lines in a row: M==0 & S==1 switches to STATUS, and the next line switches STATUS back to PLAY whenever CHACD, CHBCD, CHCCD and CHDCD are all below 1. When nobody held a diamond, those countdowns are already below 1, so the time-out status screen lasts zero frames. Requiring the clock to still be running (M>0 | S>0) before going back to PLAY fixes that. The time-out line has just reset M and S to 0, so the new condition keeps the status screen up.

The bomb-slot searches all start at n=0, yet nn==0 also means "no free slot". If slot 0 is free, it is marked 10, nn stays 0, and the loop goes on to take a second slot. Slot 0 is then left marked and never used. Making 0 purely a sentinel by starting every search at 1 is simpler than adding a separate found flag in each of the copies for CHA, CHB, CHC and CHD, human and AI. I need to be sure I catch them all. In the sound routine, Mp1 is replaced without being closed, so I'll close it first when it is non-null.

Tests should pin down that after starting the server the game keeps stepping frames with MULTI still "ON" while it waits. A joiner from a second emulated Bluetooth stack should then bring MULTI to "CFLC". Choosing Medium and starting a game should reach PLAY. The time-out test should no longer place a diamond under A, and it should still stay on the same level.